The semantics lambda for a dropdown radio option refers to the Kotlin runtime through short aliases: do_.Lambda, co.Function1, do_.Intrinsics and qn.Unit. It should use the real fully qualified Kotlin runtime types instead. That keeps the class consistent with the other text-field and selection-control classes being moved to the same names, and it makes the code readable and able to link against the standard library.

RadioButtonSemantics is a Lambda that implements Function1 over v1.SemanticsPropertyReceiver. It builds a state string ("selected" or "not selected") and a suffix from $selectedText, then writes a value into the receiver with clearAndSetSemantics.set under key v1.u_2.C. At the moment the superclass, the interface, the null check and the Unit return all go through the short packages do_, co and qn. Those names are unclear and do not match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, which neighbouring classes such as ClearSemantics and SelectionControls are moving to now.

I will swap only those Kotlin runtime references and leave the semantics logic and the v1 receiver types as they are. SelectionSemantics in RadioButtonKt goes further and moves to androidx.compose.ui.semantics. Doing that here would need the v1.u_2 key mapping worked out first, so it is out of scope for now. The type parameter I put on kotlin.jvm.internal.Lambda needs a look against the runtime's actual signature, since ClearSemantics uses it raw. A test should confirm that the class compiles, that invoke still returns kotlin.Unit.INSTANCE, and that the "$this$clearAndSetSemantics" null check stays in place.